The 3D manager calls into the M3G and LCDUI APIs with bare integers throughout: blending modes, light modes, culling and winding, image formats, texture wrapping, material color targets and graphics anchors all appear as numbers like 228, 128, 131, 64, 68, 160, 99, 100, 241, 1024 and 20. Nobody reading the scene setup can tell what a light, shadow or texture is configured to do without looking up the spec. Please make these calls self-describing so the rendering setup can be understood and safely edited, while keeping behaviour exactly the same.

Right now many M3G configuration calls in this manager pass a raw integer. The shadow mesh, the quad meshes, the road strip, the car materials, the gradient texture and the garage and menu lights all use these literals. A reviewer sees `setMode(131)` on a headlight or `setBlending(68)` on a compositing mode and has no idea what they mean. The rendering works, but it is hard to follow and easy to break when someone tweaks a scene.

The fix is to replace each literal with the named constant that the M3G or LCDUI class already defines for that value. For each mapping I check it against the spec values. Texture2D.FUNC_REPLACE is 228, WRAP_REPEAT is 241, Light.AMBIENT is 128 and Light.SPOT is 131. CompositingMode.ALPHA is 64 and REPLACE is 68. PolygonMode.CULL_BACK is 160, CULL_FRONT is 161 and WINDING_CCW is 168. Image2D.RGB is 99 and RGBA is 100. Material.AMBIENT is 1024. Graphics.TOP | Graphics.LEFT is 16|4, which gives 20.

I could instead add private constants of my own at the top of the class. That would add a second set of names that could drift from the API, so the library constants are better: they are what anyone checking against the spec will search for.

Some spots need care because the same number means different things in different classes. 128 is Light.AMBIENT in the light-mode calls, but the material call uses 1024, which is Material.AMBIENT. That call is material.setColor(1024, col) and has to become Material.AMBIENT, not Light.AMBIENT. Blending is a similar trap. Texture2D.setBlending takes the FUNC_ constants, while CompositingMode.setBlending takes ALPHA and REPLACE, so I must use the right class each time. A Texture2D constant must not go into a compositing call.

Conditional expressions have to keep their polarity. The road strip's culling is CULL_BACK when leftSide and CULL_FRONT otherwise. The quad texture format is RGB when neither hasAlpha nor noCull is set, and RGBA otherwise. The loaded image format is RGBA when alpha is true. In the quad mesh, REPLACE goes with !noCull and ALPHA goes with noCull. The ambient-light check in the world loader compares getMode() against AMBIENT. The color integers such as 16777215 and 5197647 are RGB values, not enums, so they stay as they are. The casts to Group, Object3D and Transformable are left untouched, because this is only about naming constants.

Every class I now reference has to be imported: CompositingMode, PolygonMode, Texture2D, Image2D, Light, Material and Graphics. Most of these are already used as types here, but I should still confirm the imports compile. Other files in the project probably have the same pattern and are being cleaned up alongside this one. Those files should be checked for the same class-specific traps.

This change should be behaviour-neutral. A test should pin down that it compiles, and that each constant resolves to the same int as the literal it replaces. That can be a small assertion table, or a check that the lights, shadow, bays and road strip built by the scene loaders report identical modes, blending, culling and formats before and after. A visual check of the garage, the track loader and the shadow is the practical regression guard.